The screen activities, including this typing screen, call helpers and framework methods through one-letter names: a.a(this), a.a(this, id), a static field a_3, pager.a(...) for both adapter and listener, and a fragment type called k. Nobody can tell what a call does without opening its target, and overloads are told apart only by their arguments. The code should read with meaningful names throughout while every screen behaves exactly as before.

Right now onCreate reads a theme number with android.support.v4.b.a.a(this) and applies it with a.a(this, themeId) before super.onCreate. It then stores this in the static a_3 so fragments can reach the host. The comment in the code says instance must be set before the pager creates fragments, so the order of these assignments has to stay as it is. pager.a is called twice, once with the adapter and once with the page-change listener, and showFragment takes a k. The same patterns appear in H_Testing, H_List, A_Table, A_Options, A_Main, TypingResultFragment and the ActivityHost interface, which is why I'm renaming consistently rather than wrapping the old names in local helpers. Wrappers would leave the unclear names in place underneath.

The overloads are the risky part. a.a(this) becomes getThemeNum, a.a(this, int) becomes applyTheme, and the field becomes activityHost. A_Table's a.a(int, int), a.a(int) and a.a() split into getTableValue, getOffset and getCharacterNames. The pager calls become setAdapter and setOnPageChangeListener, and k becomes Fragment. ActivityHost.showFragment has to change together with every implementer, and TypingResultFragment's a(inflater, container) must become the real onCreateView override. Other callers of these names probably exist and still need a look. A check should confirm that each screen still picks up its theme, swaps tabs and shows the result fragment.